The logo service factory builds its image uploader around a Single taken from the logo single factory. It should instead use the Single from the cached upload config provider, so the logo uploader follows the same cached upload configuration as the rest of the upload path.

Today LogoServiceFactory holds a LogoUploadModule, which it never reads, and a LogoSingleFactory named singleProvider. The class comment says it builds an ImageUploader around the Single that provider supplies. The need is to switch the source of that Single to CachedUploadConfigFactory. Changing the type of singleProvider and of the matching constructor parameter is the smallest fix. The field name, the unused module field and the wrapping behaviour can all stay as they are. I also update the class comment so it names the new provider. I am not adding a second provider field or branching between the two sources, because the factory only ever wraps one Single.

Whatever constructs LogoServiceFactory, probably the generated component wiring, has to pass a CachedUploadConfigFactory now. I also need to check that the method the get() body calls on singleProvider exists on the new type with a compatible Single result. After that, LogoSingleFactory may have no remaining users, which needs a look. A test should pin down that the ImageUploader produced is built around the Single that CachedUploadConfigFactory returns.